Across the codebase, places that need the Kotlin unit value (as a return value, as a local, or as the value passed into resume calls like RootCheckContinuation's t) reach it through an unclear alias, fl3.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and couples every call site to an opaque holder. Every such use should refer to the unit value directly and clearly.

Today RootCheckContinuation.e, for each of its four classId branches (CoroutineScope, Pair, rf2 and SharingCommand values), binds the value to a fresh instance through r and then resumes it with t(fl3.a). The explanatory comment also names fl3.a. The same alias shows up as the return value of many compose bodies and tasks, and as the local "unit" in switch-based lambdas like LayoutAction, XrayCoreLauncher and ScreenLambda. Those locals are already typed Unit, so fl3.a is probably just the unit instance behind an unclear name. Pointing straight at Unit.INSTANCE states the meaning without changing what gets passed. I keep the call site and its casts as they are rather than building a local or helper. A one-token swap keeps the edit mechanical and easy to check.

In this file I add the kotlin.Unit import, use Unit.INSTANCE in all four branches, and update the comment so it matches. Other files need the same swap, plus an import wherever kotlin.Unit isn't imported yet, and comments that mention fl3.a should be reworded too. Whether fl3 can then be dropped still needs a look for any other members. A test should pin down that e still returns whatever t returns for each classId, and that the compose bodies and tasks still return Unit.INSTANCE.